Our view models cannot call the API interface directly. Every request first casts the shared `apiStores` to `ApiStores`, and each file imports `ApiStores` only for that cast. This is repeated noise, and a wrong type would only fail at runtime. The stock screen's revoke and delivery calls should use `apiStores` as-is, with the compiler checking the type. Request behaviour must not change.

In `StockViewModel`, both `inventoryDeliveryRevoke` and `inventoryDelivery` wrap `apiStores` in `(apiStores as ApiStores)` before calling the endpoint. The `ApiStores` import exists only for those casts. The cause is probably that the inherited `apiStores` is declared with a looser type than the interface every caller needs. The fix I want is at the source: give the shared property the `ApiStores` type in the base view model layer (still needs a look), then drop the casts and the import. I could instead add a second typed accessor, or keep casting, but either leaves two ways to reach the same object.

The same cleanup applies to `DeliveryViewModel`, `SendActModel`, `RechargeRecordViewModel`, `CollectionAgreementViewModel`, `CodeViewModel`, `UploadViewModel`, `CollectionManageViewModel`, `MineViewModel` and others. The stock behaviour must stay exactly as it is. Revoke still sends `id` and `oddNumber`, toasts, and posts `RevokeSuccess(id.toString())`. Delivery still turns a null `source` or `numImgUrl` into an empty string and picks the sound by `deliveryType == "TAKE_DELIVERY"`. A test should pin those arguments and emitted values. Mainly, the build must compile with no cast left.